The Robolectric test for the wallpaper service sets up each engine with its own copy of the launcher's startup sequence. It plants a connection object carrying the preview flag, then creates the surface, sets its size and makes it visible. The launcher's run method does the same steps and also waits for frames and prints a summary. The two copies can drift apart, so the test could end up exercising a different startup than the launcher uses. I want one shared way to bring an engine up to a visible surface that the launcher and the test both use.

Today WallpaperStart.run creates the engine and then does the attach work inline. It reads the mIWallpaperEngine field through reflection and allocates an instance of that field's type with Unsafe. It sets mIsPreview on that instance and installs it on the engine. Then it calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBX_8888 and the given size, and onVisibilityChanged(true). After that it pumps frames, takes mRenderer from the GarvivoWallpaperEngine and prints the resource base height, preferences, scene presence and sprite list. WallpaperServiceTest.show repeats the whole attach part nearly word for word, with its own imports of PixelFormat, SurfaceHolder and Unsafe.

I'll split out the part the two share into a package-visible static method, attach(engine, preview, width, height). It ends right after the visibility change and returns the engine's renderer. The split point matters. run still calls frames() before it reads renderer fields for the printout. The test does not pump frames; it polls mScene with Thread.sleep instead. So frames() cannot go inside the shared method. The method also takes an engine instead of creating one, because the test must add each engine to mEngines before attaching it. Returning the renderer saves both callers the same cast.

In the test, show calls WallpaperStart.attach, and the now-unused imports of PixelFormat, SurfaceHolder and sun.misc.Unsafe go away. The test class needs to be in the same package to reach the package-visible method, which is probably already the case. run's printed output should stay the same, since the same fields are read after frames() in the same order. The existing test assertions then act as the check that both paths still produce a scene and the same preview and home behaviour.